HistoryViewModel still reads its readiness flag and application context from AppGlobals, and its network check comes from Utils. The other view models have moved to TikTokManager and AppUtils for these. The history screen should use the same sources so that fetching and storing history records follows the same ready state and context as the rest of the app. It should not depend on helpers that are being phased out.

Right now getHistoryRecord has three guards before it launches the fetch. It returns early when AppGlobals.isReady is true, when TikTokLikeApi.needRelogin is set, or when Utils.isNetworkAvailable fails for AppGlobals.context. Each saved record then goes through AppDatabase.getInstance(AppGlobals.context).watchAdCountDao().saveRecord. OrderViewModel now goes through TikTokManager for isReady and context, and through AppUtils for the network check, and the pending-records helper goes through TikTokManager for context. This view model is out of step with them. If AppGlobals and Utils are being retired, the file will probably stop compiling. Even before that, it risks reading a different ready flag or context than the order screen does.

The fix is the smallest one: switch the imports and the three call sites to TikTokManager.isReady, AppUtils.isNetworkAvailable(TikTokManager.context), and TikTokManager.context for the database lookup. The guard logic stays exactly as it is, including the non-negated isReady check, which mirrors OrderViewModel. I won't add a new wrapper, because the sibling view model calls TikTokManager directly. I still need to look for any remaining references to AppGlobals or Utils elsewhere before dropping them. A test should pin down three things. The function does nothing when TikTokManager.isReady is true, when a re-login is needed, or when the network is down. Otherwise, records come back in response order. An empty response clears the list.